The shared static that records which image type a camera capture belongs to is named `knowCommonType`. That name suggests it only matters to the "know common" flow. In fact several camera-opening screens write it and MainActivity reads it. The name misleads readers, so it should say what the field is actually for.

Before calling CameraLauncher.openCamera, ImageSegPreActivity writes mType into AppConstants.knowCommonType. It does this in two places: when the CAMERA permission is already granted, and in the onGranted callback. ImageEffectPreActivity does the same thing, and ImageBodySegPreActivity does the same with the fixed type "TYPE_IMAGE_EFFECT_BODY_SEG" instead of mType. When the temp image exists, MainActivity reads the field back and posts an ImageItem with it. The default value is still "TYPE_IMAGE_KNOW_COMMON", but the field now carries the type for any camera capture. The old name is a leftover that hides this. I'm renaming it to cameraImageType instead of adding a second field, because a second field would split one piece of state into two that could drift apart.

This is a pure rename. The default value stays the same, and so does the write-before-open order. Every writer and the MainActivity reader has to change together, or the build breaks. Other files probably reference the old name too, so I'll search the whole project for any leftovers. A test should confirm that the type set before the camera opens is the one delivered in the ImageItem.